The test that checks the About Us screen and the Mine page show the installed app version fakes the version by mutating the shadow package manager's internal package info. It should instead check the version the app actually declares, so it verifies what users really see.

Right now aboutUsShowsTheInstalledVersion reaches into Robolectric with shadowOf on the application's PackageManager. It calls getInternalMutablePackageInfo for the package name and overwrites versionName with "2.1.0". It then asserts that tvVersion on the Mine view and on AboutUsActivity reflect that value. That ties the test to an internal, mutable shadow hook rather than to real behaviour. The overwrite also has to happen before the views read package info, so it is fragile. And it proves only that the screens echo whatever sits in PackageInfo, not that the shipped version reaches them.

I am dropping the override and asserting against the version the build really produces. That is probably "1.1.0" in the app's build configuration, and I should confirm it there. Both checks stay: the plain "1.1.0" in tvVersion on the Mine view, and "版本号：1.1.0" on AboutUsActivity after clicking llAboutUs. The catch is that bumping the app version means updating this test. I accept that because it pins the real installed version.